Our model and response classes, including SettingsResponse, mark their JSON keys with an annotation named `b_2` from a package called `bb`. Nobody reading these classes can tell what that annotation is or which parser honours it. That makes the key mapping hard to trust and hard to maintain. I want every model to declare its JSON keys with Gson's standard `SerializedName`. The key strings, field names, types and defaults must stay exactly as they are, so the server payloads map to the same properties as today.

Today SettingsResponse maps keys such as RADIUS, SEND_SMS_BY_RED, CODE_LENGTH and the three UBER_* flags onto its constructor properties through `@b_2("...")`. It is unclear what `bb.b_2` is. The JSON deserializer in this project is probably Gson, and `SerializedName` is Gson's own annotation for naming keys, so using it says plainly what the code intends. Inventing a new project-local annotation would keep the same opacity. Renaming the properties to match the JSON keys would break the private backing fields like `_radius` and `_prohibitionTakeTask`, which sit behind computed getters using `orDefault`. So I swap the annotation and its import and leave every key string untouched.

The same swap is needed in every model that imports `bb.b_2`: LessonAndExam's Lesson and Exam, ResetPasswordSendCodeResponse, ReportKPIClient, ReportKPI, Timetable, Company, ExamQuestion, KPI and the rest. I have to keep each site's use-site target as written. ResetPasswordSendCodeResponse uses `@field:`, while most classes annotate the constructor parameter bare. Whether the bare form reaches the backing field for Gson still needs a look, and I don't want to change that behaviour quietly here. After the sweep I search for any leftover `bb.b_2` import, and I confirm the Gson dependency is on the module classpath. Whether the `bb` package can then go away also needs a look.

The hand-written Parcelable code in SettingsResponse stays as it is, and its comment warns that any ordering mismatch corrupts later values. Nothing about field order or types changes, so parceling should be unaffected. A test should deserialize a sample settings JSON containing every key and assert each property, including the private-backed getters. It should also check that missing keys fall back to defaults. A second test should round-trip a populated SettingsResponse through a Parcel and check equality. A similar key-mapping test for Lesson and Exam would catch a typo in any key string.